The HTTP request callbacks in SelectCityActivity, and the similar one in SearchActivity, use meaningless parameter names like arg0 and arg1. This makes the failure message and the response hard to tell apart when reading or debugging. The callback parameters should carry descriptive names, with no change in behavior.

The city-change request in SelectCityActivity passes an anonymous RequestCallBack<String>. Its onFailure takes an HttpException and a String named arg0 and arg1, and it forwards arg1 to AppUtils.showError. Its onSuccess takes a ResponseInfo<String> named arg0 and passes arg0.result to handleCityChange. The names say nothing about what they hold. A reader has to look up the library signature to see that arg1 is the message text and not some other string. The same unclear naming shows up in SearchActivity's hot-keywords callback, so I am renaming both so they stay consistent.

I will use error and msg for the failure parameters and responseInfo for the success parameter. Then I update each place they are used. This is a pure rename inside the anonymous classes. The method signatures still match the overridden methods, and the logging, dismissLoading and showError calls stay as they are. Other callbacks in the project probably use the same argN pattern and still need a look. No new test is needed; it is enough that the code compiles and the existing success and failure paths behave as before.